The click listener that drives the dialogs, bottom sheets, widget pinning, offline screen and premium flows still calls helpers and wrappers whose purpose is unclear or that no longer fit the project. Examples are a bottom-sheet builder, a widget-pin requester, a map lookup utility, single-letter fragment accessors and a no-internet binding with opaque fields. Nearby activities already use the standard Android, Material, AdMob and Firebase APIs. The listener should do the same, so it builds against the current project and reads plainly. Every click branch must keep its present behaviour.

This listener switches on `kind` and reads `first` and `second` back through casts. Several branches go through indirections that are hard to follow. The premium sheet uses `BottomSheetBuilder`. The widget branch calls `WidgetPinRequester.requestPin`. Theme colours come from `MapUtils.lookupValue` against `LIGHT_ICON_MAP`. The fragment branches call `n()`, `P()` and `u()`. The offline dialog inflates through `y_2.m` and reaches its views as `.L` and `.M`. Its backgrounds are set through `a3_2.p`. The rewarded ad is driven by `ad.b(...)` and by assigning `ad.c.s`. None of these names say what they do. The activities being cleaned up alongside this file are also dropping their own `MapUtils` and `ViewFinder` helpers, so the pieces this listener relies on are going away.

My plan is to call the real APIs directly. The sheets become Material's `BottomSheetDialog`, and the cast in kind 4 and kind 11 has to change with them. The accessors become `context`, `requireContext()` and `isAdded`. The offline dialog uses the project's `NoInternetBinding`, with `root` and `container`. For the drawable backgrounds I add a small private `setBackground` that wraps `ContextCompat.getDrawable`. I prefer that to writing `view.background = ...` nine times, because the `when` over themes 0 to 8 stays readable and keeps the same fallthrough: any other saved value leaves the default background alone. Pinning calls `appWidgetManager.requestPinAppWidget(provider, null, pendingIntent)`. That is the platform method, with no extras bundle, and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` PendingIntent stays as it is. The ad uses `show(activity, RewardEarnedListener)` and `setFullScreenContentCallback(FullScreenAdCallback(1, activity))`.

The theme colour lookup moves to `CalendarWidgetProvider.createIconMapLight().getValue(current)`, matching what the moon activity is switching to. That builds the map twice per click. It is cheap, so I won't cache it. `getValue` throws when the key is missing. The old lookup probably behaved the same way, but it still needs a check that every saved theme index is a key in the map. When the saved value is -1, the colour comes from `ColorResolver.colorForPremium`. `ColorResolver` is probably in this same listeners package, since the other activities import it from there. Other renames follow the current project. The web view target becomes `M9`. `ActivityRashViewBinding` and `CalendarEntry` move to the `databinding` and `model` packages. Remote config uses `getString`, because `JSONObject` needs a string and not a config value object. The preference read becomes `getPremiumData()`.

There are edge cases with the fragment context. Kind 12 already guards on `isAdded && context != null` before starting the activity, so `requireContext()` there cannot throw. Kind 11 and the premium branch call `requireContext()` with no guard. That matches the old unguarded calls, and a click normally arrives only while the fragment is attached. `AppWidgetManager.getInstance(fragment.context)` could receive null if the fragment is detached, and that case probably deserves a look. In kind 4, a null ad must still fall back to `checkConnectionAndOpen` plus the "Ad load failed" toast.

Some references outside this file need confirming. `M9` has to exist as an activity. `NoInternetBinding` needs `root` and `container` with the types these casts assume: `LinearLayout` and `RelativeLayout`. `createIconMapLight` has to be reachable from here, and `preferenceHelper` needs `getPremiumData`. The other activities already rely on `createIconMapLight`, which helps.

Tests should cover a few things. Kind 4 should show the toast when there is no ad. Kind 11 should issue the pin request only when `isRequestPinAppWidgetSupported` is true, with an immutable broadcast to `MyAppWidgetProvider`. The offline dialog should get the right drawable for themes 0 to 8 and keep the default for other values. The rash sheet should use `colorForPremium` when the theme is -1 and the map colour for both card and label otherwise. The premium branch should read `refreshNUM` from the `getString` JSON.